The chart view holds two layout parameter fields named params1 and params2, one for the temperature graph and one for the value table. Nothing in those names says which view each belongs to, so anyone reading updateGraph or the constructor has to trace assignments back to find out. This gets in the way each time the resizing logic is touched. The fields should have names that state which view they size, and the comments that mention them should match. The rename must not change how the graph or table are laid out or resized.

ChartView keeps two private LinearLayout.LayoutParams fields. The first, params1, is built in the constructor with a width of dpToPx(widthInPx) and a height of dpToPx(260), and is set on temperatureGraphView. The second, params2, uses the same width and a height of dpToPx(140), and is set on valueTableView. In updateGraph, each one's width is rewritten to dpToPx(cycleLength * GRID_SIZE) and then set again on its view, so the new width is requested. The only thing tying a field to its view is the place where it is assigned, so a numbered name hides which one is which.

I'm going to rename them temperatureGraphParams and valueTableParams, matching the names of the views they size. I thought about dropping the fields and reading the params back from each view with getLayoutParams in updateGraph. That would change behaviour I'd rather leave alone, and the existing comments say on purpose that these objects are kept as fields so updateGraph can resize them. So this is a rename only: same types, same private visibility, same construction, same calls to setLayoutParams.

Every use has to move together. That means the two declarations, the two constructor assignments and their setLayoutParams calls, the four places in updateGraph, and the comment near the temperature graph that names params1 and says updateGraph keeps it. Both fields are private, so nothing outside the class can refer to them. Still, I should search the project for params1 and params2, in case reflection or a leftover comment somewhere uses the old names. The graph and table blocks in updateGraph must not get crossed during the edit. The graph's width goes on the graph's params, and the table's width goes on the table's params, exactly as now. The Log.d line that reports the graph width stays as it is.

No behaviour changes, so no new test is needed. If there is an existing check, it should confirm two things after updateGraph runs with a given cycleLength. First, both temperatureGraphView and valueTableView report a layout width of dpToPx(cycleLength * GRID_SIZE). Second, their heights stay at the constructor values of 260dp and 140dp. That would catch an accidental swap of the fields. Beyond that, a successful compile is the main proof that no reference was missed.